The verifications screen is out of step with the rest of the app. It still reaches settings, the current host and config values through an older preferences object and older method names. It also calls an action-bar method with an unclear name and looks up its message view through a third-party library's resource class. The screen should use the same preferences access as the other activities, read the host and config values the same way, hide its action bar, and find its own message view. That keeps it building and behaving like every other screen.

Right now VerificationsActivity does everything through appPrefs. It calls appPrefs.getHost2() for each host comparison, appPrefs.getAppConfigValue(...) for hide_ktp_verification_button and custom_messages, and appPrefs.getConfigValue(...) only for trx_help_wa. URLs and request params come from appPrefs.buildApiUrl and appPrefs.buildRequestParams. The other activities, such as the deposit details screen and the transaction details screen, use appPreferences from BaseActivity for the same kind of calls: buildApiUrl, buildRequestParams, getPrefs and getLastSendFeedback. So this screen is the odd one out, and it probably stops compiling once the older accessor and the getHost2/getAppConfigValue names are no longer available.

I'm switching every appPrefs reference in the file to appPreferences. getHost2() becomes getHost(), and both getAppConfigValue calls become getConfigValue, so the file reads config in one way only. I'd rather not keep a local alias or a small forwarding method that maps the old names to the new ones. That would just keep a second way of doing the same thing alive, and the other screens have already moved over. The casts stay the same: (boolean) with a false default for the KTP flag, and (JSONObject) with an empty JSONObject default for custom_messages. That relies on getConfigValue returning something those casts accept, probably Object or a generic type. I still need to check its signature to be sure.

Two other lines are broken in their own ways. getSupportActionBar().l() calls a method whose name is unclear, and the surrounding null check points to the intent being to hide the bar, so it becomes hide(). The message view is looked up as com.github.appintro.R.id.message, which ties this screen to an id from the intro library. It should use the app's own R.id.message. I still need to check that the verifications layout really declares an id named message, because otherwise the lookup returns null and setText throws.

Edge cases centre on the host comparisons. getHost() has to return the bare host string in the same form getHost2() did. If it returned a scheme, a trailing slash or null, every equals check would silently fall through to the default branch or throw. The client-one branch decides three things: whether help opens the wa.me link built from trx_help_wa, whether the help row is visible, and whether the KTP info reads "option" instead of "not required". client-two picks /customer-service over /help/account-verification. client-three and client-four hide the email and KTP cards after the listeners are set. All of that logic stays as it is; only the accessor changes. If the KTP flag is stored as something other than a boolean, the cast would fail. The default of false covers only the case where the key is missing.

Other code also needs a look. Any remaining callers of getHost2 or getAppConfigValue elsewhere should move at the same time. The verification-related form screens that share this flow should probably be checked for the same stale references.

A test should pin down the per-host behaviour: the help row is visible only on client-one, the help target differs between client-one, client-two and everyone else, and only the phone item shows on client-three and client-four. It should also check that the KTP card hides when hide_ktp_verification_button is true, that a custom_messages entry named verification ends up in the message view, and that the action bar is hidden after creation.